When a reservation is renewed with payment, the effect treats the server's answer as a plain order id. The answer is actually the renewed reservation. Later steps need that reservation, paired with the parking id from the request, so they can match the result to the renewal that produced it.

Right now the effect calls renewReservationWithPay(params), unwraps the answer with it.value and builds RenewReservationWithPaySuccess(params, orderId) on the main thread. The request still runs on the computation scheduler. The problem is the unwrapped value: the answer is an optional around a ReservationWrapper, the same shape the other renewal paths read. The paid-renewal effect of kind 16, for example, wraps the answer and builds SuccessfulRenewReservationReturnAction from it with params.parkingId. Calling that value an order id hides what downstream reducers actually receive.

I'll keep the scheduling as it is. I'll read the answer as an OptionalValue and cast its value to ReservationWrapper. The action will be built through the same params-based switch, kind 6, which pairs the renewed reservation with the request's parking id. The use case's declared return type is probably looser than this, so I cast the stream to Observable<Any?> first. An empty optional makes the cast fail, and that error goes down the stream, where the caller is expected to map it; I still need to confirm it does. A test should feed a use case that emits one wrapped reservation. It should then check that the single resulting action carries that reservation and the request's parking id.